In SignFactory.createSignTool, the last two parameters are called certpath and keyPath, but they actually take a PFX file path and that file's password. The names mislead callers into passing a certificate path and a key file path. The parameter names and Javadoc should match what the method really takes.

Right now createSignTool(type, param, certpath, keyPath) checks that type is IUKeyType.SOFT or IUKeyType.SM2_FILE. It then opens certpath with a FileInputStream and hands it to ServerKeyStoreFactory.generatePKCS12ServerKeyStore together with keyPath.toCharArray(). It wraps the result in a SoftSign and closes the stream in a finally block. So "keyPath" is really a password, not a path, and "certpath" is a PKCS12/PFX file. The Javadoc already says this, but the names contradict it. That is an easy trap for anyone reading the signature or the IDE hints.

I'll rename the parameters to pfxPath and pfxPassword and update the matching @param tags, aligning them in the Javadoc. Behaviour is meant to stay identical. The type check, the stream handling and the null behaviour are all unchanged, so a null password still fails on toCharArray as before. Java parameter names aren't part of the call signature, so callers need no edits. The ISignFactory interface's parameter names and docs probably deserve the same rename for consistency, and that still needs a look. Existing tests that build a SoftSign from a PFX should keep passing unchanged.